Many test classes read the saved login token straight from SPUtils under the "UserDataInfoDb" key, and several repeat scaffolding for opening screens or building orders. I want one shared way to read the stored token so that tests don't hard-code storage details and stay consistent.

In RequestCallBackTest, the 401 test seeds a token of "old" through SPUtils.getInstance("UserDataInfoDb"). It then checks that the unauthorized answer cleared the token by reading the same preference back with the literal file and key names. Other tests repeat that read: the settings tests and the income test with the literal names, and the server-center test through the UserDataInfoDb constants in its own fetch helper. If the storage file or key name changes, every one of those assertions breaks separately. I'm giving the shared AppDriver helper a token() accessor and pointing all these reads at it.

The seeding line still writes through SPUtils directly, and I'm leaving it that way. The accessor has to read the very preference the app clears on a 401. Otherwise the assertion could pass against the wrong store. The test should still pin down three things: an empty token afterwards, LoginActivity started, and the NEW_TASK|CLEAR_TASK flags.